In the state-change broadcast handler of InterstitialHelperBase, the extra read from the intent sits in a one-letter local named s, which says nothing about its content. Give it a name that says what it holds, leaving behaviour unchanged, so the handler reads clearly.

Right now the receiver checks that the action is the STATE_CHANGED broadcast, pulls the STATE extra into a String called s, and passes it straight to AudioService.PlayerState.valueOf before switching on the result. The comment above that call already warns that valueOf throws when the extra is missing or matches no constant. With a bare s, a reader has to look back to the getStringExtra call to see that it holds a state name. I'm renaming the local to stateName. I'm not adding a null check or catching the exception, since that would change behaviour and this is a naming pass. The Market126017 work is the same kind of cleanup, renaming amazonLink and samsungAppId to names that fit their content.

The variable is local and used exactly twice, so nothing outside this method depends on it. The switch, the Paused handling and the existing comment all stay as they are. No test should change outcome. Any existing test of the broadcast path should still pass: valid names map to the same state, and missing or unknown names still throw from valueOf.